Several crawler tests repeat the same steps by hand: building a SiteInfo with a name, URL and start pages, adding it through SiteServiceImpl, and building a crawl Event carrying a siteId. The copies can drift apart. Each test should set up sites and trigger crawl events the same way through one shared path.

Today the site helper in CrawlPipelineTest builds a SiteInfo itself, sets its name, URL and start page, and calls addSite. DownloadsAndUrlExceptionsTest and the import test in RulesServiceTest do the same by hand, and both also build an Event with a "siteId" attribute inline before calling the crawl handler. RulesServiceTest already has a static site(context, name) helper, but it always uses "http://localhost/" and sets no start page. So the other tests cannot use it and copy its body instead.

I am widening that helper with an overload that takes the URL and start page, where null means the site's own URL. The name-only form delegates to it with the localhost URL and null. CrawlPipelineTest's site helper then calls it. I am also making the private event(siteId) here static and package-visible, with a short doc comment, so the other tests reuse it instead of keeping a copy. Growing the helpers that already exist is less churn than adding a new fixture class. The tests should behave exactly as before. The one subtle point is multi-line start pages, like the newline-separated one in the URL exceptions test, which must still reach setStartPage unchanged.